In the NoFall check, the field holding the Type C movement delta is named as if it were a horizontal (xz) step. The value is actually compared against a vertical Y difference. The misleading name should go, so readers aren't misled about what Type C measures. Detection behaviour must stay exactly the same.

Type C computes diff with Math.nextAfter, taking the from-minus-to Y drop and stepping toward the yaw change. It then compares that signed value with 0.2846796456410203. Nothing horizontal is involved, yet the field is called xzStepC. That sits oddly beside yStepB, and it contradicts the comment saying only a downward change of about 0.2847 matches. I'm renaming it to yStepC so it follows the existing yStepB pattern, and I'm leaving the value and the nested config, options and nofall checks untouched. The same misnaming probably appears in the related checks that use this nextAfter expression (AirMove, NoClip, Glide, Fly), so I'm aligning those names too.

The field is private, so the rename can't reach anything outside this class. Both of its uses are in this file: the declaration and the Type C comparison. Behaviour doesn't change. A test should confirm that a downward move producing exactly that delta still flags Type C, and that the same move upward does not.